Value-holder classes like EffectHost store their constructor arguments in a public array, but two instances built from the same arguments don't compare equal, hash differently, and print as opaque identity strings. I want them to behave as values in assertions, collections and logs.

Right now EffectHost records its constructor argument in a public Object[] called values and inherits identity-based equals, hashCode and toString from Object. That makes test assertions on these holders fail unless the same instance is reused, and failure messages say nothing useful. Since the array is the entire recorded state, I'll define equality, hashing and printing over it with java.util.Arrays, checking instanceof EffectHost first. The toString will prefix the class name to the array text. Arrays.equals and Arrays.hashCode are shallow, which is fine for these flat argument lists. I'm also renaming the field to madeWith so it reads as "constructor arguments" rather than a generic name.

The rename breaks any code reading values, so every reference across the project still needs a look. The same treatment goes on the sibling holders such as let, lev, EglThread, Holder and FlatMapper. Tests should pin down that equal arguments give equal objects and hashes, that different arguments or a different class are not equal, and the exact toString output.